Several list screens compare server status codes against bare numbers: 103 means "no more data" and 1000 means "login expired". Those values are scattered and unexplained. The screens should check these conditions through shared, named codes so the meaning is clear and stays consistent.

Today the error callback in HisXuanXiuFragment clears the refresh and loading state, sets the footer count to zero, and disables load-more when status is 103. It then toasts the content and calls doLogout when status is 1000. Only the comment explains what those numbers mean. The same literals recur in MyTieziFragment, MyXuanxiuFragment, MyXiaofanFragment, HisTieziFragment, HisQuanZiActivity and HisDetailActivity. Some of those write them as long literals (103L, 1000L), so the spelling already differs between files. I'm replacing them with constants on a shared ErrorCode model class rather than adding a private constant per fragment. A per-fragment constant would just copy the scattering.

Behaviour must not change. The constants have to equal exactly 103 and 1000. I also need to check that the comparisons still compile and match for the long-typed statusCode and errCode values. The order stays the same: load-more is disabled, then the toast is shown, then the logout. I still need to look for other call sites that use the raw numbers. A test should pin that 103 disables load-more and 1000 triggers a logout.